RecommendedCourseFragment no longer builds against the project's current libraries and view-binding classes. It calls preference, RxJava scheduler, NestedScrollView and TabLayout members by short names that the public APIs do not offer. It also reaches layout views through binding field names that do not match what the binding exposes for this layout. The fragment should compile again and keep behaving as it does today: the course list, scroll paging and the plans card, the two infinity-ad variants, the empty state, category switching and the tab title. The sibling recommended fragments need the same cleanup.

Right now the fragment uses a handful of opaque members. It gets its preferences through androidx.preference.a.a, subscribes on io.reactivex.rxjava3.schedulers.a.b_4, and registers a NestedScrollView.d whose callback is e(view, scrollY, oldScrollY). It sets the tab title with tabLayout.j(0).c(...). It also reads binding fields such as answerWebView, answerLayout, upvoteText, upvoteLayout, dotsImage, allShareLayout, differentQuestionLayout, candidates, themeText, categoryRecycler and scrollView. None of these line up with the public API names or, probably, with what the binding class for this layout actually declares. So the file does not compile, even though the logic around them is sound.

For the library calls, the fix is to use the documented equivalents. PreferenceManager.getDefaultSharedPreferences replaces the preference lookup, and Schedulers.io() goes on both the paginated course call and the partner call. TabLayout.getTabAt(0).setText replaces the tab call. NestedScrollView.OnScrollChangeListener replaces the scroll callback. Its onScrollChange takes five arguments in the order view, scrollX, scrollY, oldScrollX, oldScrollY. I have to keep the parameters named scrollY and oldScrollY in the right slots so the end-of-page check and the plans-card show/hide logic in the body work untouched. Swapping the order would quietly break paging.

For the binding, I map each use to the field that actually holds that view:
- The RecyclerView becomes wvAnswer, the scroll container llAnswerLayout and the progress bar tvUpvote.
- The view-plans button becomes answerText, the category image answerUserImage, the package label answerUserName, the category strip wvQuestion and the returned root feedCard.
- The included layouts come through llAllShare as an InfinityFaqBinding, ivDots as an AdBannerBinding2 and llUpvote as a PlaceholderRetryBinding.

These three fields evidently aren't typed as those bindings, so I cast at each use rather than changing the binding class. The casts are verbose, but they keep the edit local to this file. I could add typed local variables once, but staying close to the existing per-use style keeps the mapping easy to check. One trap matters here. The old dotsImage held the FAQ-style variant and allShareLayout the banner variant. The new mapping must keep that: llAllShare is the FAQ card and ivDots is the banner. Otherwise the wrong card shows when messageIndex is 2 or 5.

Some members stay as they are: androidx.compose.foundation.S.n, androidx.browser.trusted.g.t, and the onErrorResumeNext arguments (androidx.compose.ui.modifier.f(8) and androidx.appcompat.graphics.drawable.d). Their role is unclear, and they are outside this cleanup. The placeholder's visibility goes through relativeLayout, getRoot() and tvPlaceholder on the PlaceholderRetryBinding. It's worth a look that those members exist with those names.

The same treatment is needed elsewhere:
- RecommendedDocFragment and RecommendedTestFragment need the preference call changed.
- RecommendedTestFragment's InfinityFaqBinding and PlaceholderRetryBinding need .bind instead of .a.
- SearchContentFragment needs an explicit View type argument on g.t where the result isn't cast.

A test should pin down behaviour that must not move:
- Scrolling to the bottom sets isLoading, shows the progress bar, and requests exactly one more page.
- An empty partner page 0 shows "No Courses Found" and hides the list.
- An empty later page only ends paging.
- updateEmptyState toggles the list and the placeholder correctly.
- messageIndex 2 or 5 shows the banner variant and logs "LearnScr_headerCourseScr_Infinity_Ad_v_o"; other values show the FAQ variant and log "LearnScr_headerCourseScr_Infinity_Ad_v".
- Selecting a category sets the first tab's text to the category name followed by the courses string.